The single-order buy confirmation screen is out of step with the rest of the order flow. It still imports the invoice and free-deposit events from an older package, reads event data through accessors with unclear one-letter names, serializes the order with a different JSON helper, and uses endpoint references that the sibling confirmation screen no longer uses. That sibling screen checks free-deposit eligibility, loads goods details and builds its JSON through the shared app event classes, the fastjson library and the shared endpoint accessors. This screen should work the same way so it builds against the current shared code and calls the same endpoints.

The buy confirmation activity makes several requests. It checks free-deposit eligibility, opens WeChat Pay Score with a free order id, fetches the default address, refreshes the auth token, loads the goods detail and posts the created order. It also listens for coupon, invoice and address events. The shared code around it has settled on the `app.event` package, fastjson, `ApiEndpoints2.accessor` and camelCase fields on `ApiEndpoints`. The sibling `ConfirmationOfSingleOrdersActivity` is moving to exactly these, so this screen is the outlier. It still goes through `ApiEndpoints2.INSTANCE`, upper-case constants such as `DEFAULT_ADDRESS_CHECK_URL`, `app.common.core.module.event` imports for two of its events, and a `lib.json.convert.JsonUtil` helper.

The clearest problem is the endpoint choice. The free-deposit check calls `getBbsCollectCancelAlt()`. The goods detail calls `getGoodsDetail()`. The order post goes to `getBreakTransAmountCount()`. Why these names were used is unclear, and a bbs-collect name does not fit a deposit check. The sibling screen uses `getCheckPressure()` for the same free-deposit check and `getUserGoodsFind()` for the goods detail, so I'll use those. For the order post, the matching accessor is `getCreateTransactionOrder()`. I'm taking the sibling screen as the source of truth rather than keeping the old names behind aliases. Aliases would hide which URL each screen really hits. The one endpoint I leave alone is `getUserLikedGoodsListAlt()` in the Pay Score path, which moves to the accessor with its name unchanged. Whether that is the right URL for a free-order lookup still needs a look on its own.

For the events I switch to the named getters. On `CouponEvent`, `a()` is the coupon id and `b()` is the amount. On `InvoiceEvent`, `a()` is the label text and `b()` is the invoice detail. On `AddressActionEvent`, `a()` is the address and `b()` is the type code. The mapping has to be exact. A swap would put the coupon id into the price arithmetic, or compare the address object against 5, 1, 4 and 3. The sibling's coupon handler already reads `getAmount()` and `getCouponId()`, which confirms the coupon side. For the invoice and address events I'll check the getter names against the event classes in `app.event`.

The JSON change needs the most care. `JsonUtil.toJson(create)` becomes `JSON.toJSONString(create)`. fastjson serializes through getters, so property names and null handling may differ from the old helper. I need to confirm that the `CreateOrderBO`-style bean serializes its receiver fields and `createOrderGoodsBOS` list under the keys the server expects. There is also a bare serialization call whose result is thrown away. Its purpose is unclear, and I'll keep it as a plain call so behaviour stays the same. Logging still goes through `GsonUtil`, which doesn't reach the server.

The existing business logic stays as it is. That covers the coupon handler restoring `previousPayPrice`, the scale-0 rent rounding, an empty invoice label returning early, and the delivery-mode mapping from event type to `sendType`. It also covers the free-deposit flag, which is only set on a "200" response with data true. The refresh-token call moves to `ApiEndpoints.refreshAuthTokenUrl` and the address check to `defaultAddressCheckUrl`. Other screens still using the old constants or packages will need the same treatment, and the release demand screen is already getting its own move to EventBus and fastjson.

A test should check that each request goes to the URL the sibling screen uses for the same purpose, and that the order post body keeps the same keys as before. It should also check the event handlers. A coupon event should set `couponId` and the displayed amounts from the right fields. An invoice event with an empty label should leave the previous invoice untouched. Each address event type should yield the expected `sendType` and receiver or self-pickup fields.